Several fields have misleading names. `Creature.originX` is commented as a start position, but it is really the creature's slot in its level's enemy array. `Platform.baseX` and `baseY` actually hold the platform's width and height. The names should say what the fields hold, so that collision and track code reads correctly, with no change in behaviour.

In `Creature`, `originX` carries a comment calling it the starting position. But `Level2.addEnemy` stores the creature at `enemies[originX]`, so it is an index. On `Platform`, `baseX` is added to `x` to get the right edge, both in the landing check in `Game` and in the creature's end-of-track test for `trackType == 3`. `baseY` is subtracted from `y` to get the standing surface. These are width and height. The sprite branch of the same track test already uses `x + width`, so the platform branch looks inconsistent only because of the name. `MapObject.variant` has the same problem: it is filled from a constructor argument named `height` but used as its slot in `Level2.addTile`.

I'm renaming these rather than adding comments, because the names actively mislead. `originX` suggests a coordinate, and `x + baseX` reads like a coordinate sum. I'll rename the constructor parameters too and drop the stale comment. This is purely a rename, so every reader of these fields has to move together. That includes `Level2`, the `Game` platform search, the vertical-rider snap in `Platform`, and `MovementTest`, which compares `hero.posY` against `platform.y - platform.baseY`. Other references probably exist and still need a search. The existing riding test should keep passing unchanged in value.